Some local variable names in the startup data-loading task say something other than what they hold. The download directory variable is called "galaxyFolder". The application's internal files directory is called "extFilesDir", which suggests external storage. The padding count is just "i". Anyone reading or changing the thumbnail cleanup, or the code that builds the download path list, is likely to be misled about which directory is involved. I want names that match what each variable holds, with no change in behaviour: same list contents, same directories and same order of operations.

The task first puts "delete" at index 0 of activity.downloadPaths. It then lists the download directory from StoragePaths.getDownloadDir() and pads the list with "null" entries until it reaches 20. Later it runs a one-time thumbs cleanup, guarded by the "first_update_filter_thumbs" preference. On every run it also passes the bundled thumbs.zip asset, along with a temp file, to two helpers. The directory used for the cleanup and as the helper's target comes from getFilesDir(), yet the variable is named extFilesDir. That name is easy to confuse with getExternalCacheDir(), which the same block uses for the temp zip. The download directory variable is named galaxyFolder, which tells the reader nothing. The padding count is named i, while the loop beside it uses j.

I am renaming them to downloadDir, filesDir and missing. Each new name says what the value is, and missing matches the comment about padding to 20. I considered folding the padding into a while loop on size(), but that changes the shape of the code in a rename-only change. I am also leaving the two helpers with unclear names (e.a and n.a) alone. Renaming them would touch other files, and their meaning still needs a look first. ControlsRefreshTask has the same kind of problem: it reuses iso_values for the scene, white balance, colour and focus lists. It gets the neutral name values in the same pass.

Nothing about behaviour may change. The existence and isDirectory checks, the files.length > 0 check, the null check on the files directory and the swallowed exception all keep their current form. A test should pin down the following. "delete" stays at index 0. A list of "delete" plus five files is padded with 14 "null" entries to reach 20, and a list already at 20 or more is left as it is. The thumbs directory that gets deleted is the one under getFilesDir(). The helper still receives getFilesDir()'s absolute path as its target.